The angle pay fragment has names that say the wrong thing. In the discount branch, a local named `isVIP` holds the pay-level flag, not VIP status. The two spans that style the "会员特惠购买" label are called `span` and `span2`. The login-change handler's parameter has an `a` prefix. The notch check tests against a bare 28 instead of the named Android P version code, and the same check in the angle VIP fragment does too. Please make the names match what they hold and replace the magic number. Behaviour must not change. This is purely so the next person reading the payment UI is not misled.

Today the discount branch reads `getPayAuth().isPayLevel()` into a boolean called `isVIP`. It uses that flag to choose between the `mSingle` button and the `mDouble` group, while `mPay` is hidden. The comment right above already talks about "isPayLevel", so the local name disagrees with both its source and its documentation. A reader could easily think it tracks super-membership. That is a different concept, and it is handled separately through `UserServiceManager.isFreeSuperMember()` for `mTip`. I rename the local to `isPayLevel` so the name and the getter agree. The two ternaries stay exactly the same apart from the name they read.

In the label builder, `span` is a `ForegroundColorSpan` with `#FFEDCE` and `span2` is a 12dp `AbsoluteSizeSpan`. The names `colorSpan` and `sizeSpan` say which is which. The `// 浅色文字` and `// 小号文字` comments then become nearly redundant, but I leave them alone. Both `setSpan` calls keep the same start offset, `vip.length() + 8`, the same end, `builder.length()`, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The comment about the fixed 8 still applies. I'm not touching that offset logic, because any mistake there would visibly mis-style the price text.

The subscriber `onLoginChangeStatus(String aFrom)` becomes `from`. The `@Subscribe(code = 4353L, thread = EventThread.MAIN_THREAD)` annotation and the method signature type are unchanged. The parameter name has no bearing on how the bus dispatches to it, since that dispatch goes by code and type. So I keep the annotation untouched and only rename the parameter and its two uses in the `isEmpty`/`equals` check against `mLoginUnDo`.

For the cutout check, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is 28, so the comparison is identical. The benefit is that lint and readers both understand it as a guard for the `getDisplayCutout()` API. I considered wrapping the whole notch-padding block in a shared helper, because the angle VIP fragment has the same nested `NotchUtils.hasNotch` / `DisplayCutout` logic for `mAngleVipLayout`. That would be a larger structural change, though, and this task is about naming. So I make the same one-token replacement in the VIP fragment and leave deduplication for later. It's probably worth searching the rest of the project for other bare `28` SDK comparisons, but that goes beyond this task.

Edge cases are minimal because nothing changes at runtime. The only risk is a missed reference to an old name, which would be a compile error rather than a silent bug. `isVIP` and `span2` are method-local and `aFrom` is a parameter, so there are no external callers to update. One catch: if `Build.VERSION_CODES.P` were unavailable, the build would fail. It exists in any compile SDK that has `DisplayCutout` at all, and this code already uses that class.

There's nothing new to unit-test. A useful check is that the discount layout still shows `mSingle` with `mDouble` gone when `isPayLevel()` is true, and the reverse when it is false. The price label should keep its light colour and 12dp size from the "(原价" part onward. Login events with a matching `mLoginUnDo` should still trigger `angleAuth` for super members.